The third reward video view is out of step with the rest of the ad code. The other reward views now handle clicks, read flag bits and check installed packages through the shared ad.privacy helpers, and report through the reporter's unified entry point. This view still points at the older util helpers and the old reporter method names, so it no longer lines up with the project and probably does not build. It should behave exactly as before on clicks, retain-dialog clicks, show and click reports, the float-view choice and jump-type detection, using the same helpers as its sibling views.

Today RewardVideoView3 sends every click through util.ClickHandler: the player-area click, the float-view click and, via handleRetainClick, the retain-dialog click. Before the player-area and float-view calls it sets click area 6 (the retain-dialog path sets it only inside a conditional block), and it uses the returned value as the click type. It reads bit 2 of the extra flags with PackageUtils.getFlagBit to decide whether updateFloatView gets true or false. To work out the jump type it calls PackageUtils.isAppInstalled, with the mini-game package for mini-game ads and with the app package otherwise. It reports the show event with AdReporter2.reportEvent and both click paths with AdReporter2.reportTouchEvent, and both click reports pass along a clickInfo.

The sibling RewardVideoView has already moved to ad.privacy.AdClickHandler and ad.privacy.ToastUtil. The download code now calls ToastUtil.isAppInstalled too. This view is the one left behind. What I need is a move to the shared helpers with no change in behaviour, not new logic.

The mapping is direct. ClickHandler.handleClick becomes AdClickHandler.handleClick with the same arguments. AdClickHandler also offers handleRetainClick, which takes the extra trailing object and simply forwards to handleClick, so the retain path keeps its shape. PackageUtils.getFlagBit becomes ToastUtil.getBit, and isAppInstalled keeps its name on ToastUtil. On the reporter side, reportEvent and reportTouchEvent both become AdReporter2.report. The argument lists stay the same, so this relies on report having overloads for the short show form and the long touch form. Whether those overloads exist with these exact parameter types still needs a look.

The one change that is not a pure rename is the last argument of the two click reports. I pass null there instead of clickInfo. The click-info type now used by the listeners is com.vivo.mobilead.model.event.ClickInfo, while the older imports use the model.report one. The variable in those scopes probably no longer fits the report's parameter. I could thread the new ClickInfo through the touch and dialog listeners instead, but that reaches into signatures outside this view. A null here keeps the change contained. The cost is that these reports lose whatever the click info carried, so I need to confirm that report tolerates null and does not dereference it. I also considered keeping a thin wrapper under the old util names, but that would leave two paths for the same work, which is what this cleanup is meant to end.

Edge cases stay as they are. The flag-bit check still compares against 1 exactly. The jump-type branch is unchanged: 2 when the target package is installed, 4 for a mini game that is not installed, and it is guarded by a null check on the link info. Since AdClickHandler.handleClick returns its own jump type and opens the target when the target is non-empty, the value stored in clickType comes from the new helper. I need to check that callers read it the same way.

A test should pin down that each click path still sets click area 6 and still sends a CLICK report. The show path should still send a SHOW report. Flags with bit 2 set should give updateFloatView true, and flags without it should give false. The jump type should come out as 2 or 4 for a mini-game ad depending on whether its package is installed, and 2 for a regular app that is installed. Finally, a click report with a null click info should go through without failing.